The customer message-sending pipeline stops short for a lot of real traffic. When a customer sends a message in a conversation that does not exist yet, no chat is created. Messages with attachments never upload their files. Nothing gives the user an immediate local placeholder while the send is in progress. Sending should work end to end for both new and existing conversations, with and without files. The message should appear right away, the chat should be created when it is needed, and files should upload before the message goes out.

Right now the Koin module builds the customer `SendMessageChain` from these handlers, in order: `CheckFilesMessageHandler`, `ReplyBroadcastChatHandler`, `BotAnswerHandler`, `SendBotAiOptionAnswerHandler`, `UpdateMessageModelHandler`, `SendMessageModelHandler` and `SdkNotifyMessageSentHandler`. Nothing in that sequence creates a temporary local message, creates a new chat, or uploads attachments. `UploadWarden` exists, but it is not registered in the module, so nothing can get it injected.

I want to register `UploadWarden` as a single built from `androidContext()`, the logger and the customer-named `MessageSenderCache`. That matches its constructor of context, logger and message sender. I'm also making it `internal` so it sits alongside the rest of the module's internals.

The new handlers go into the existing chain rather than into a separate flow, because the chain already passes each message through in order. Order matters. `CreateTempMessageForNewChatHandler` and `CreateTempMessageHandler` run right after the file check, so the placeholder shows up before any network work. `CreateChatHandler` comes after the broadcast reply and before the bot handlers, so later steps have a real chat id. `UploadFileHandler` runs after the bot steps and before `UpdateMessageModelHandler` and `SendMessageModelHandler`, so the uploaded file references are in place when the model is updated and sent. It probably receives the warden through `get()`.

The warden also changes. `skippedUris` becomes readable so handlers can check which URIs were skipped. On upload failure it calls `messageSender.prepare(cid)` instead of `pullMessage(cid)`, so the conversation still gets a retryable `FailedLoad`. I still need to check that the cache interface exposes `prepare`.

Tests should pin down the handler order, that a send to a new chat creates the chat before upload and send, and that a failed upload emits a retryable failure.